The activity crashes in two situations. One is on first launch, before any remote config has been cached. The other is when the store fallback runs on a device with no app that can open the market link. In the first case it should behave as if the config is empty. In the second it should stay on the current screen instead of crashing.

Right now the code hands the cached "draw" string to Gson and immediately reads configModel.entity41. When nothing is cached yet, fromJson probably returns null, so that field access throws. The simplest fix is to treat a null result as a fresh RemoteConfig. The existing fallback of entity41 to an empty string then applies, and ConfigParser gets all-zero limits as before. I could guard the read of the stored string before parsing instead. But catching the null model also covers any input Gson maps to null, so I'll do it after parsing.

The market fallback, taken when app_installed is false, builds an ACTION_VIEW intent from marketUrl plus packageName with no component set. context.startActivity throws ActivityNotFoundException if nothing resolves it. I'll catch that and do nothing, so the screen stays put. A resolveActivity check would also work, but catching the exception is narrower and avoids a race. Tests should pin down two things: a missing cache yields zero limits without a crash, and an unresolvable market intent leaves the activity running.